The daren screens talk to the network through an observer type and calls whose names tell a reader nothing. The observer is an unclear `c_2`. The "des" request name hides that it fetches the daren agreement message. The same data source is called with `execute`, `subscribe`, `h`, `getApi`, `getRetrofitService` or `b()` depending on the screen. This makes the code hard to read and to keep consistent. The activity should use the standard RxJava disposable observer and the same clearly named subscribe and service calls as the other screens, with no change to what users see.

Today `DarenActivity` builds its two observers as anonymous `c_2` subclasses. `loadDes` uses `c_2<ResultEntity>` and `loadDaren` uses `c_2<DarenEntity>`. Both are passed to `widgetDataSource.execute`, and the calls come from `getService()` as `getDarenDes` and `getDarenInfo`. `c_2` has the onNext/onError/onComplete shape of an RxJava observer, but its name is unclear. `execute` is also only one of several spellings of the same operation across the codebase. The wider effort moves every screen to `io.reactivex.observers.DisposableObserver`, a single `subscribeAndTrack` entry point and `getService()`.

For this file I swap the import and the two observer types, and route both calls through `subscribeAndTrack`. The `loadDes` call now targets `getDarenAgreementMessage`, which says what the endpoint returns. `getDarenInfo` already reads well, so I keep that name. The observer bodies stay as they are. `onError` in `loadDes` still does nothing, and `loadDaren` still dismisses the loading dialog on error. The request map still puts `darenId` under "id", even when it is null. I considered keeping `execute` as an alias, but several names for one operation is the problem being fixed. DarenListActivity makes the same `getDarenDes` call, so it must move to the new name in step, or the `ApiService` rename breaks its compile.

The data source must accept a `DisposableObserver` in `subscribeAndTrack`. Any remaining `c_2` users elsewhere still need a look. A test should pin down that both requests still dispatch their results to the same callbacks. It should also check that the loading dialog is dismissed on failure in `loadDaren`.